When a proxy is enabled but its host or port is blank, the proxy check prints a message and returns as if it succeeded, and it leaves the temporary Oracle home behind. It should report this as a failure to the caller and clean up the temporary home.

Today, in the b_Proxy branch, if http.proxyHost or http.proxyPort is null or blank after trimming, the code prints "The Server and Port cannot be null" and returns. That return skips clearOracleHome(). The caller gets a normal return, so it cannot tell that no proxy test ran. The temporary home stays on disk. Other failure paths in this class probably record the message with setErrorString and throw, and this branch should behave the same way.

My plan is to set the error string, keep the console print by printing getErrorString(), call clearOracleHome() and then throw an Exception carrying the same message. The cleanup has to run before the throw, or the directory survives again. I should check that callers of testProxy already handle a thrown Exception. A test should use a whitespace host and an empty port with b_useProxy true. It should assert that testProxy throws and that the path from getTempOracleHome() no longer exists.